Monthly and yearly recurrences with positional weekdays, such as "second Monday" or "last Friday", don't survive the trip back from the client. The day codes the client sends carry a signed ordinal. These rules should map back to the same recurrence, so editing such an event keeps its schedule.

Right now, when the client recurrence is turned back into an event recurrence, each byDay code goes whole into DayOfWeek.valueOfAbbr. That only fits a bare two-letter day. toClientRecurrence writes ordinal days with their sign in front, like "+2MO". A code like that probably isn't accepted as a day abbreviation, so the ordinal rule breaks or is lost. The day code is always the last two characters. So I take those as the DayOfWeek and treat whatever comes before as the ordinal. If nothing comes before, the day goes into the plain days list as it does today. Otherwise I pass Integer.valueOf(ordinal) and the day to the builder's ordinal byDay overload. Integer.valueOf parses a leading "+" as well as "-", so "-1FR" works too.

The plain days are still given to builder.byDay after the loop, even when every code had an ordinal. I still need to check that an empty array there is harmless. A code shorter than two characters would now fail in substring. That should never come from toClientRecurrence, but it's worth keeping in mind. Tests should round-trip "+2MO", "-1FR", a plain "MO", and a mix of plain and ordinal codes in one rule.